The sports view models, along with others across the app, import core types such as the view model base class and the coroutine flow primitives and operators through the com.inmobi.installer.logger package. That package is the wrong home for them. These references should resolve to the real AndroidX lifecycle and kotlinx.coroutines types, so that the code depends on the standard libraries and not on a logger module.

This view model pulls BaseViewModel, MutableSharedFlow, MutableStateFlow, asStateFlow, stateIn, update and zip through com.inmobi.installer.logger imports, and a type called o through an androidx.lifecycle import. Those names are just androidx.lifecycle.ViewModel, LiveData and the kotlinx.coroutines.flow API, so the file is tied to the logger package for no good reason. The cleanest fix is to import them from their real packages. Where the file uses a local alias, I keep that name with an `as` import: ViewModel as BaseViewModel and LiveData as o. That way the class body doesn't need to change. I could rename every usage, but aliasing keeps the change limited to imports and matches how the other view models are being handled.

I'll leave async, launch, viewModelScope, d56 and yj8 on the logger imports for now. viewModelScope is probably an extension declared on BaseViewModel in that package, which also has to pick up the ViewModel alias itself. Other files using ReadOnlyFlow or StateFlow need the same treatment. The test is simply that everything compiles and the flows behave as before.